The click handler for the third filter list uses single-letter names, `a` for the adapter view and `i` for the tapped item, which makes it harder to read and easy to confuse with a loop index. Please rename them descriptively without changing any behaviour.

In ThirdFilterItemListener, onItemClick looks up the ProductTypeAdapter from listview3, takes the item at the tapped position, and copies its name and value into filterItems.get(2). It then hides rl_secondpage and rl_third. The parameter `a` is never used. The local `i` holds a TitleValueItem, so a reader can easily mistake it for an integer index next to `position`. I'm renaming `a` to `parent`, which matches the usual OnItemClickListener signature, and `i` to `item`. Both are local to this method, so nothing else in the file or elsewhere needs to change.

I could go further and use `parent.getAdapter()` instead of looking up listview3 again. That would change which view supplies the adapter, though, and this is only meant to be a rename, so I'll leave that lookup alone. The behaviour stays the same: same adapter, same position, same fields written to filter 2, same views hidden. An existing test that taps a row and checks filter 2's title and value should pass unchanged.